In a subject's wrong-question book, the "overcome" and "re-answer" buttons on each question row do nothing when tapped. "Overcome" should fetch a targeted exercise for that question and open the science practice screen on it. "Re-answer" should open the question again for a fresh attempt from the wrong-question repository. These are the two main ways a student works through their mistakes, so they need to work. A regression test should cover both buttons so they do not quietly break again.

The click handler in SubjectWrongListFragment routes row child clicks through a `when` on the view id. The overcome branch matches `R.id.tv_wrong_question_overcome` and the re-answer branch matches `R.id.tv_question_answer`. The row's buttons are reached as `R.id.tv_overcome` and `R.id.tv_reanswer`, so neither branch ever fires. The tap is swallowed, and `presenter.overcomeQuestion` and `presenter.reanswerQuestion` are never reached. The presenter logic itself is probably fine; the wiring is what is broken.

I'll change the two branch ids to the ones the row actually uses. The other option is renaming the views in the layout to the old ids. That risks breaking whatever else already refers to `tv_overcome` and `tv_reanswer`, and those names are the clearer ones. I still need to search the project for any remaining uses of the old ids and check whether those resources can go. The other branches, such as the note and Chinese-audio handlers, stay as they are.

The test needs some setup. "Overcome" only shows for a knowledge-graph subject on a question that has a knowledge point. So the test sets the knowledge tree config to include math (subjectId 2), inserts a `StudentTagBean` tagging hq-1, and seeds the capture endpoint. The config is reset in a `finally` so other tests are not affected. Clicks pass through a debounce, so I reset `Utils.lastClickTime2` before each tap. Overcome goes through the network, so the test settles the backend first. It then checks the started intent: `DoExerciseScienceActivity`, `KEY_BOOK_ID` "EXAM_SCIENCE", `KEY_EXAM_WRONG_QUESTION_ID` "hq-1", and `KEY_EXCERCISEID` equal to the served exercise 7002. Re-answer starts without a fetch. For it, the test checks `KEY_BOOK_ID` "WRONG_REPOSITORY" and `KEY_QUESTION_ID` "hq-2" on the second row.